The third-level list fragment for majors is fragile. When the system recreates it, for example after a rotation or after the process comes back from the background, it loses the reid that chooses which child list to load and the listener that receives the picked name with code 4. The request then runs without a usable reid. A failed or empty response also crashes the screen, and so does leaving the screen before the answer arrives. The list should survive recreation, show empty instead of crashing when the request fails, and cope with the user leaving early.

Right now Major3Fragment gets reid and MyFragmentListeren only through its two-argument constructor and keeps them in plain fields. The class is marked ValidFragment, so on recreation the system uses the empty constructor and both fields are null. In onCreateView a background thread fetches childURL with "?reid=" plus reid, then calls getActivity().runOnUiThread. If the fragment was detached in the meantime, getActivity() returns null and this throws. In the UI runnable, gson.fromJson returns null for an empty result, and the loop then reads bean.school and fails. The existing comment says the try block only guards starting the thread, so none of these failures are caught.

For reid, the standard answer is the fragment arguments Bundle, because the system restores it on recreation. I keep the existing constructor, since every caller uses it, and also store reid under "reid" in the arguments. When onCreateView finds reid null, it reads it back from there. The listener cannot go in a Bundle. The usual fallback is the host activity, and callers probably pass the activity as the listener anyway, so I cast getActivity() to MyFragmentListeren. That cast only works if every host implements the interface. SchoolActivity does, but any other host needs a look. I am not rewriting the fragment to use newInstance, because that would change every caller.

For the detach crash, I take the FragmentActivity once in onCreateView, while the fragment is attached, and use that same reference for runOnUiThread and for the ArrayAdapter context. For the failed request, I guard the loop with bean != null and bean.school != null, so the adapter is still set, just with an empty list. Click positions still line up with bean.school indices, because names are still added in server order.

MajorFragment and ProvinceFragment have the same structure and need the same three fixes. SchoolActivity fetches the province list on the main thread and needs its own change to move the request off it. A test should recreate the fragment through the empty constructor with the arguments set and check that the request uses the stored reid and that picks reach the activity with code 4. It should also check that an empty response gives an empty list without an exception, and that detaching before the response arrives does not crash.